The setup code in RecorderConfigActivity puts explicit casts on every view it looks up through the base activity's $ helper (title text, the four size radio buttons, the radio group). The lookup helper probably already returns the caller's type, so these casts are just noise. Tidy them away without changing behaviour.

The view setup looks up tvTitle, mRadioButton0 through mRadioButton3 and radioGroup with $(R.id...), and writes (TextView), (RadioButton) or (RadioGroup) in front of each call. I am assuming $ in BaseActivity is a generic helper that infers its return type from the target, which would make these casts redundant. I still need to confirm that signature before I drop them; if $ returns plain View, the code won't compile. Removing the casts is better than keeping them for "clarity", since the declared field and variable types already say what each view is.

Nothing else changes. The order of assignments stays the same, and the comment about attaching the checked-change listener before mSeekBar is assigned still holds. Nothing new needs testing. A compile check and opening the settings screen to confirm the title and the radio buttons render is enough.